In the AdMob app-open load action, the constructor parameter and the local variable that hold the ad unit id are named `str`. This makes the loading code harder to read and review. They should be named after what they hold, and behaviour should stay exactly the same, matching the sibling load actions.

Right now `AdmobAppOpenLoadAction` takes its ad unit id through a constructor parameter called `str` and stores it in `this.adId`. In `run`, it copies that field into a local that is also called `str`. It then passes the local both to `AppOpenAd.load` and to the `AdmobAppOpenLoadCallback` constructor. Nothing is broken. The generic name just hides that the same id goes to both the load call and the callback, which is the part a reviewer needs to see.

I am renaming the parameter and the local to `adId`. Because of that, the constructor assignment needs the `this.` qualifier to reach the field. I could drop the local and read `this.adId` directly. But keeping a local named like the field makes the single copy obvious and matches the interstitial and rewarded actions, which get the same rename. Nothing else needs to change: the order of arguments, the request built from `ecpmText`, and the `-2006` error path all stay as they are. A test only has to confirm that the same id still reaches both `AppOpenAd.load` and the callback.